The pool PDF printer's entry points are being renamed as part of a project-wide naming cleanup. DrawPrinter's single-pool print path still calls the old names, so it no longer builds. It should call the renamed methods and keep printing the same layouts as before.

When `einzeln` is set, DrawPrinter picks a layout from `anzahl`. Above 16 entries it calls `PoolPdfPrinter.writeLargePool`. Otherwise, so 16 entries or fewer, it calls `writeSmallPool`. It then starts a new page. The comment says this split matches the one in `printPool`. Those two printer methods now go by `printPoolSheetSimple` (large) and `printPoolSheet` (small). Other callers are moving to new names the same way, such as `findNumberByFieldPos` and `assignPlacesWithOpponents`. I could keep the old names as thin forwarding methods, but that would leave two names for each sheet. Updating the call site keeps the whole project on one vocabulary.

I only swap the method names. The `anzahl > 16` threshold stays, so exactly 16 still gets the small sheet. The argument order and `docu.newPage()` stay too. I still need to check that `printPool` and any other callers of the old names are updated as well. A test should confirm the build passes and that 16 entries print the small layout while 17 print the large one.